Server response codes are checked in many screens as bare integers. The home recommend feed, snatch auction, home page, address picker, art and market screens all compare getResult().getCode() against 1000 for success, and in at least one place against 1100 for an empty result. The meaning of these numbers lives only in comments, and each screen repeats them. We want every response-code check to refer to one shared, named definition of the server's codes, so the checks read by meaning and cannot drift if a code changes. Behaviour must stay exactly as it is now.

In the recommend fragment there are four onNext handlers. Three handle the HomePageModel requests, one feeding the header items, one feeding the auction lists and one feeding the push works list. The fourth handles the official push list. Each checks getResult().getCode() == 1000 before reading the body. The comments around them describe what happens on other codes. On a non-success code the first chain still moves on to queryFirstAuction. The refresh handler ends the pull-to-refresh animation whatever the code. The push handler leaves miniSeconds at 0. Nothing here is broken. The problem is that 1000 is a magic number, copied across this file and many others, and other screens also use 1100 for "no data".

I'm adding one holder of the codes in the model.constant package, ResponseCode, with SUCCESS for 1000 and NULL for 1100. Each file imports it and compares against the named value. I considered adding an isSuccess() helper on HttpResult or its result object. That would touch the network model and change the shape of every condition. Some conditions, like the address dialog's, also combine the code check with a body null check, so plain constant comparisons keep the change mechanical and easy to review. An enum would also be possible, but getCode() probably returns a primitive int, given the == comparisons. An enum would then need conversion at every call site, so int constants fit better.

The constants must be compile-time ints with exactly those values, so each comparison keeps its current meaning. Only the condition changes. Clearing mItemModels, calling refreshComplete before the check, and the fall-through paths all stay in place. The same swap goes into SnatchAuctionActivity, where both 1000 and 1100 are used, and into HomePageFragment1, ChooseAddressDialog, YiTaoFragment and ArtFragment. I still need to search the project for any remaining literal 1000 or 1100 code comparisons. Comments that mention "code 1000" can stay, since the value is unchanged.

A test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100, so a later edit can't quietly change what these screens treat as success or empty. Beyond that, the handlers keep their current behaviour. A quick check that the home feed still fills on a 1000 response and skips the body on other codes is enough.